When the safety-parking toggle is switched on the selected vehicle's live map, the change does not last. Every read of the selected vehicle hands back a fresh copy, so the next screen or reader sees the old value. A change made on the selected vehicle should be what later readers get, until another vehicle is selected.

Today getSelectedVehicleDetail reads the JSON string from SharedPreferences and runs gson.fromJson on every call. The doc comment even warns that a change made on the result is not stored. The safety-parking toggle edits the object it was given, so the next caller gets a fresh parse without that edit. Writing the whole vehicle back on every toggle would fix it, but it puts the burden on every caller that mutates. Instead I keep the last object and the JSON it came from in static fields. Static matters because callers build a new GroupVehiclePreference each time from a Context. setSelectedVehicleDetail stores both the JSON and the object. On a read, if the stored JSON still equals selectedJson, I return the same object. Otherwise I parse again.

There are edge cases. A null stored string resets the cache to null. If the stored JSON changes underneath, for example by a direct prefs write, it gets reparsed. Mutations stay in memory only, so they are lost on process death, which is probably acceptable. A test should select a vehicle, read it, flip safetyParking, and check that a second read from a new GroupVehiclePreference sees the flip. It should also check that selecting another vehicle replaces the cached object.